The factory that builds the device status polling delegate names its last integer parameter as if it were a polling interval, but the value identifies the device being polled. Callers are misled about what to pass. The parameter should be named for what it really is.

Right now provideDeviceStatusPollingDelegate takes an Int called pollingInterval and passes it straight through as the third argument of DeviceStatusPollingClientWrapper, next to the network verification client and application.selectedCustomerId. That third argument is the id of the device whose status gets polled, so the parameter name is wrong. A caller reading the signature could pass a number of seconds or milliseconds instead of a device id, and the code would compile and quietly poll the wrong device. The fix is to rename the parameter to deviceId. No behaviour changes: the value still flows to the same place, and the delegate is still built the same way.

I'm not adding a separate interval parameter. The wrapper's signature, as far as this call uses it, gives no slot for one. Positional callers keep compiling, but any caller that passes the argument by name as pollingInterval will break and must be updated. Callers also need a look to confirm they really pass a device id. There is no logic here worth a new test. At most, an existing test should check that the id given to the factory reaches the client wrapper.